This file's composables reference several Compose types and functions by their full package path. Examples are the material3 Icon, Color, SolidColor, Modifier, and the fade and vertical-slide animation builders. Elsewhere the file uses short imported names, so these spots are noisy and inconsistent. CameraIcon, SendIcon, their vector definitions, and the animated sections of VoiceStatusPanel are hard to scan. I want these references tidied to match the rest of the file, so the UI code reads cleanly. Appearance and behaviour must not change at all.

Right now the icon helpers and VoiceStatusPanel mix two styles. The camera and send vectors set their fill with androidx.compose.ui.graphics.SolidColor wrapping androidx.compose.ui.graphics.Color.White. CameraIcon and SendIcon declare their tint parameter as a fully qualified Color, call androidx.compose.material3.Icon, and size it with androidx.compose.ui.Modifier.size(18.dp). Yet the same signatures already use the bare Modifier name for the modifier parameter. The three AnimatedVisibility blocks in VoiceStatusPanel have the same problem. They spell out androidx.compose.animation.fadeIn, fadeOut, slideInVertically and slideOutVertically in full, even though fadeIn and fadeOut are already imported at the top of the file.

There is no bug here. The cost is readability. The long prefixes push the meaningful arguments, such as the it / 2 offsets, far to the right, and make it harder to see that the three animation specs are identical. The inconsistency probably came from pasting snippets in, but that does not matter. What matters is that the file should read in one style.

The obvious approach is to rely on imports. For the animation functions, fadeIn and fadeOut are already in the import list, so I only need slideInVertically and slideOutVertically next to them. For the icons, I add androidx.compose.material3.Icon beside the existing FloatingActionButton and IconButton imports. Modifier must already be imported, because the function signatures use it unqualified. Color and SolidColor are probably already imported for other drawing code in this file, since I am not planning new imports for them, but I need to confirm that before relying on the short names. One alternative is to pull the repeated enter and exit specs into a shared value. That would be a real refactor rather than a naming cleanup, and it is outside what was asked, so I will leave the three AnimatedVisibility calls structurally as they are.

The edge cases are name collisions. Icon is a common identifier. If the file or its package declares its own Icon, or imports another one such as a foundation or material2 variant, the short name could resolve to the wrong thing or become ambiguous. I should check that androidx.compose.material3.Icon is the only candidate. The same goes for Color: if some other Color type is imported under that name, SolidColor(Color.White) would not compile, or worse, would bind unexpectedly. The comments in the blocks should stay exactly as they are. That includes the note about the 18 dp size versus the 20 dp default, and the orEmpty explanation for the status badge's exit animation. Both still describe the code accurately.

Nothing outside this file should need to change for this. The public signatures of CameraIcon and SendIcon keep the same parameter types, just spelled differently, so callers are unaffected. Other files may be getting similar tidying, but that is independent.

Because the behaviour is meant to be identical, the main check is that the module compiles with no ambiguity errors or unused-import warnings. Any existing screenshot or UI tests covering VoiceStatusPanel and the two icons should still pass unchanged. If I write a test, it should pin down that the icons still render at 18 dp with the given tint and with content descriptions "Camera" and "Send". It should also confirm the status badge appears only when statusText is non-blank and state is READY, and still animates out without crashing when statusText becomes null.